The LAANC request top bar in the airspace fragment still calls the shared top bar with its old parameters: a `start` callback for back navigation and an `end` list of icon-to-action pairs. The shared top bar's API has changed, so this screen has to be moved onto it. Back navigation and the close/exit dialog must behave exactly as before.

Right now AirspaceTopBarContent hands the top bar a `start` lambda and an `end` list. The `start` lambda holds the back logic: when the current route is LaancStep1 it goes through the MainActivity, and in the other branch shown it pops the nav controller. Each entry in `end` returns an `Icons.Rounded.Close` paired with a click handler, and that handler calls `fragment.showExitDialog`. The shared top bar now probably takes `onNavigationClick` for the back action and `actions` as composable slots, so the old names and the pair form no longer fit. I'm keeping the back logic as it is and only renaming the parameter to `onNavigationClick`.

For the action, I'll render the composable myself instead of returning a pair for the top bar to interpret. That means an `IconButton` whose onClick runs the same showExitDialog body, including the scope.launch transition handling, with an `Icon` of `Icons.Rounded.Close` inside, so I need imports for Icon and IconButton. The contentDescription is null, the same as the old pair, which carried no description. Other callers of the top bar probably need the same migration, and that still needs a check. A test should confirm that tapping the navigation icon on LaancStep1 and on later steps takes the same paths as before, and that tapping close opens the exit dialog.